The chapter buy dialog opened from PullResultListener fills its last two values from the book info's primary and secondary values. The other places that open this dialog are moving to the book's cover URL and author name. This path should pass the same book details so the dialog looks the same whichever way it is reached.

In PullResultListener, the book info is read from the request and then passed to ChapterBuyDialogs.showBuyDialog. The last two arguments come from getPrimaryValue() and getSecondaryValue(). WmlDialogPuller and LocalWmlDialogPuller call the same dialog, and they are switching their last two arguments to getCoverUrl() and getAuthorName() on the book info. Several accessors across the reader are being renamed or replaced in the same sweep. So this caller probably now passes mismatched data. It may also stop compiling if the old getters go away. I will call getCoverUrl() and getAuthorName() on request.getBookInfo() so all three callers agree. The rest of the call stays as it is: the extra, the listeners, bookID, resType, the auto-buy flag and isNeedPay().

Dismissing the old progressDialog before the call, and the hideWaiting and textDraw handling after it, stay unchanged. I still need to check that showBuyDialog's final parameters really take a cover URL and an author name, and that request.getBookInfo() cannot be null here. This call already dereferences it without a check today. A test should open the dialog from this listener and from the WML pullers and check that both show the same cover and author for one book.